When the legacy "drop and connect" mappings in perseus.drop.mappings are malformed, the migration to repository URL patterns should behave predictably. It should keep the mappings it read before the bad spot, log a warning ("Unable to retrieve old preference for URL Matching Settings."), and leave the rest untouched. Today that path is not reliable, and no test covers it. The test that would cover it needs in-memory preferences, a preferences service and a plug-in log outside OSGi. Some of that setup already exists, but it is locked inside the preferences test and cannot be reused.

The migration initializer reads the old JSON with a Jackson MappingIterator. It loops on hasNext() and next(), and the catch sits on IOException. As I understand Jackson, hasNext() and next() wrap parse errors in an unchecked exception, so a broken array would probably get past the catch and not produce the warning. Switching to hasNextValue() and nextValue() lets the IOException reach the existing catch. The entries already added to the result should then remain. That change belongs to the initializer itself. Here I need the harness to pin down the behaviour.

PerseusPreferencesTest is package-private. Inside storesAndReadsBackTwoServers it builds a proxied read-only Location and a proxied BundleContext whose only job is creating filters. It then swaps both location trackers in PreferencesOSGiUtils for an anonymous ServiceTracker subclass that returns that Location. The new initializer test lives in another package and needs the same thing. It also needs a second tracker, one that hands InternalPlatform's preferencesTracker the default PreferencesService. So I am making the class and proxy public and pulling out a public tracker(type, service) helper. I am also pulling out keepPreferencesInMemory(), which does the Location swap. The existing test then just calls it first. Copying the reflection into the new test would let the two versions drift apart, and a shared fixture class seems like more than this needs for now.

The new test writes three mappings and leaves out the comma before the third. It should pin down three things. The first two repositories get their patterns. The third repository gets none. And the warning text shows up on System.out, which the test captures and restores in a finally block. The plug-in's log needs a bundle with a symbolic name, which is one more proxy through the shared helper. One edge case: the tracker overrides getService, so the tracker is probably never opened, and the filter-only BundleContext should be enough. Both tests change static singletons, so their order should not matter.